Robolectric tests share one JVM, and the app's Room database is a process-wide singleton. Data stored by one test, such as a logged-in account, leaks into the next. Every test built on the common test base should start from an empty database, as on a fresh install, not only some test families.

Today two subclasses of AppTestBase each empty the database themselves. InitTestBase calls clearAllTables on NsDataBase at the end of its own setup. PlayerTestBase has a separate freshDatabase @Before method that does the same thing. Any other subclass of AppTestBase gets no clearing, so it can inherit an account from an earlier test's login and be logged in at start. The cleanup belongs in AppTestBase itself. I'll put it in startServer, after StubServer.start. The clear runs on a separately started thread that is joined, because Room refuses to run on the main thread.

Then I remove both copies from the subclasses, along with the imports they no longer need (NsDataBase, Before, RuntimeEnvironment). AppTestBase needs the NsDataBase import, and I'll check it already imports RuntimeEnvironment. JUnit runs a superclass's @Before methods before a subclass's, so InitTestBase's setup now runs against an already-cleared database rather than clearing at its end. I need to check that nothing it does before that point depended on the old data. A good test logs in during one test and checks that the next test starts at the login screen instead of the main screen.